Our screen fragments disagree on where the shared view state and the ready callback live. Some take StaticStorage and ViewReadyRunnable from common, others take StaticStorage and ViewReady from app.storage. Every screen should use one shared location and one ready-action type, so that fragments stay consistent and we stop maintaining duplicate helpers.

Right now DailyViewFragment imports StaticStorage and ViewReadyRunnable from the common package. Its onCreateView stores the root and the fragment in StaticStorage, then posts a ViewReadyRunnable to WorkerHandlers.coreHandler(). The prayer and saint fragments do the same job through app.storage's StaticStorage and ViewReady. Having two copies of StaticStorage is the real risk: a fragment writing to one copy and a reader looking at the other would probably see a stale or missing root. I'm moving everyone to app.catholic.ui.StaticStorage and app.screen.ViewReadyAction rather than keeping either old package, so neither of the two existing camps gets priority.

In this file I only swap the imports and the posted class. The ordering stays the same: root and fragment are stored before the action is posted. The coreHandler() call stays too, even though the prayer fragments post through handler(). I am not merging the handlers in this change. The other fragments need the same edit, and the old common and app.storage classes probably have to go once nothing references them. A test should check that after onCreateView the posted ready action sees the root this fragment stored.